Several problems in the video player screen need fixing. In a batch episode download, one failed or cancelled episode closes the progress dialog, shows a misleading success/failure toast and resets the counters, so the batch never finishes properly. Hot icons pile up each time the video detail is shown again. Rotating the device keeps asking for landscape even when the screen is already in that orientation. Saving the previous episode's play progress can crash when the play position is beyond the episode list. The pager's page listener is added again on every setup. Failures should count toward the batch total, and the other problems should go away.

In the batch download, each job's completion handler runs on the UI thread and then increments `completedCount` against `downloadIndexList.size`. When `throwable` is non-null, the handler currently shows a toast built from `pendingKeys.size` and `downloadedKeys.size`, dismisses `progressDialog`, clears every tally and resets the text to "0%". Execution then falls through to the counting anyway. So one failure wipes the progress of the jobs already finished, leaves `completedCount` at 1 while other jobs are still running, and the total is probably never reached. Those jobs then keep updating a dialog that is already closed. I want a failure to count as a completed job. I'll log the throwable and let the normal counting reach the total, so the existing completion path reports the outcome. Turning failures into a separate early exit would mean rebuilding the end-of-batch reporting a second time.

The hot icons are added at index 0 of `llTag` by the helper that builds the 12 dp `icon_hot_fill` image, once per popularity point or once with the hot text. Nothing removes them, so binding the detail again stacks more icons in front. Clearing `llTag` completely would also drop the other tag views that live there. Instead I'll mark each hot icon with a view tag and, before the popularity branch, remove only the children that carry that tag. I'll iterate backwards so that removing a child does not shift the indices still to be visited.

In `handleOrientation`, `ori` comes from `resources.configuration.orientation`, which uses the `Configuration.ORIENTATION_*` values. It is compared against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, which belong to a different set of constants. The "already in this orientation" guard therefore never matches, and each sensor tick in the 46..134 or 226..314 range sets `requestedOrientation` again. The value the code actually sets is `requestedOrientation`, so comparing against that gives a correct check and the `configuration` locals can go. The lock-screen early return and the `isInFullScreenStatus` guard stay the same.

For play history, `CacheUtil.setLocalPlayHistory` indexes `playItemList[mViewModel.playPosition]` with no bounds check. If the list was replaced or shortened while the position is stale, that throws. I'll guard the call with `playPosition < playItemList.size` and skip saving in that case, since there is no valid previous episode to record. Making it a negative-index check as well seems unnecessary because the position probably starts at zero, but that still needs a look.

The ViewPager2 setup ends by registering an anonymous `OnPageChangeCallback`. If that method runs more than once, for example when data reloads, the callbacks accumulate and each page event is handled several times. I'll keep the callback in a new nullable field, unregister the old one if it exists, then create and register the new one. Registering only once with a flag would not work well, because the callback captures current state, so replacing it is simpler.

Tests should check these behaviours. A batch where one job fails still dismisses the dialog exactly once when all jobs have completed, and the counters are not reset partway through. Re-binding the same detail leaves exactly `popularity_score` hot icons, or one when the score is not positive, and the other tags stay in place. Repeated sensor angles in the landscape range request the orientation only once. An out-of-range play position does not crash. Triggering the pager setup twice results in a single callback invocation per page change.